In the select-item list, the avatar binding in SelectItemViewBinder opens an InputStream named input and never closes it. Each bound row can leak a stream or file handle while scrolling. The stream should always be closed once binding is done, even when an error occurs.

In the avatar branch of SelectItemViewBinder's bind logic, an InputStream called input is opened and used to decide the avatar. The code that follows falls back to EaseUserUtils.setUserZiMuAvatar with the first letter (fristZimu), and it sits inside a try block. Nothing closes input on any path, so every bind probably leaves a stream open. Since the list rebinds rows as they scroll, the open handles pile up.

I'm adding a finally clause to that existing try. It checks input for null, because opening may fail and leave it null, then calls close and swallows any IOException, since a failed close should not break binding. I need java.io.IOException imported. Try-with-resources would be neater, but input appears to be declared outside the try and may be assigned conditionally, so I'm keeping to the current structure. A test should check that the stream is closed after bind, both on the normal path and when reading throws, and that a null input causes no crash.